The upload validation in the Excel pre-read service stores the original filename in a misspelled local variable, and the same naming sloppiness shows up across the Excel import code. Names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search. Validation behaviour must not change.

In the upload check, the original filename goes into a local called `filenName`. It is then used for the length check against `FILE_NAME_MAX_LENGTH` and for the two case-sensitive `endsWith` checks against the XLS and XLSX extensions. The typo does nothing at runtime, but it is distracting and throws off any search for `fileName`. I am renaming it to `fileName` and leaving each condition, comparison and error message exactly as it is. That includes the `>=` bound and the fact that ".XLSX" is rejected. Fixing the case sensitivity would be a behaviour change and belongs in a separate decision.

This is part of a wider naming cleanup. Elsewhere, `hssfRow` holds an `XSSFRow` and becomes `row`. `isPartSuccess` returns 1, 2 or 3 rather than a boolean, so it becomes `resultState`, and its test call site has to change with it. The `establishment` parameters become names that match their types, and `CustomizeMeteObjectHandler` becomes `CustomizeMetaObjectHandler`. Anything that refers to the old class name or method by string still needs a look. Existing tests should pass unchanged apart from the renamed call.